In the report export writer, the "Possible patterns to review" section counts symptom types, but the local holding those counts is named as if it held triggers. The name misleads anyone reading or changing the section. It should describe what it actually contains, with no change to the output.

Under "Possible patterns to review", the writer flattens `symptomTypes` from `rangeSymptoms`, counts each one, sorts by count descending and keeps the top six. It then prints each as " - key: count notes". The variable is called `topTriggers`, but these are symptom types, not trigger foods or ingredients. Just below, `mealsById` and the comment about milk suggest a separate trigger analysis from linked meals. That makes the current name easy to confuse with it, so I'll rename it to `topSymptomTypes`. A comment or heading change alone wouldn't fix every read of the variable itself.

This is a pure rename of a local inside one block, used only in the following `forEach`. Nothing else needs to change. The tie-ordering comment still holds, because the grouping and the stable sort stay the same. Any export test on this section should give identical output, including the order of tied counts and the six-entry cap.